Uploading an empty file currently reports an upload error even though there is nothing to send. Worse, when reading the file fails partway, the error is reported but the request still goes out with an incomplete body. Empty files should upload cleanly, and real failures should fail the request.

In writeTo the loop reads chunks, posts a ProgressUpdater, logs a percentage and writes to the sink. After the loop, the completion log divides uploaded * 100 by fileLength. For an empty file fileLength is 0. The loop probably never runs, so the ArithmeticException actually comes from that final log, not from the spot the old comment points to. The catch(Exception) calls mListener.onUploadError() and then swallows the exception. writeTo therefore returns normally, and OkHttp sends whatever reached the sink, whether empty or cut short, as if it were complete.

I'll make the final log treat fileLength 0 as 100 percent. A zero-byte upload is a finished upload, not an error. In the catch I still call onUploadError, then rethrow. An IOException goes out as is and anything else gets wrapped in one, because that is the type writeTo is allowed to throw. The request then fails. The finally block still calls finish, so listeners keep getting onUploadError followed by onUploadFinish. Callers' request-failure paths need a look so they don't report the error twice. Tests should cover two cases. An empty file should upload with no onUploadError. A read failure in the middle should fail the call, with onUploadError fired before onUploadFinish.